The dispatcher's call sites are hard to follow. `StateFlows.runForId` actually cancels work by id rather than running it. The credential callbacks go through unreadable generated-looking method names. Callers should use names that say what each step does, so that reading the dispatcher does not mean tracing every target.

In `TaskRunner.run`, case 1 converts the `UUID` to a string and hands it to `StateFlows.runForId`. That method's own doc says it marks the id cancelled and stops any running future, so the name says the opposite of what happens. Cases 9 and 10 forward a `CredentialResult` or an `Exception` to two static methods on `CredentialProviderPlayServicesImpl` whose names are unclear, one for delivering a result and one for delivering an error. I am renaming the class to `SessionWork` and the method to `cancelById`, and the two credential methods to `deliverResult` and `deliverError`. The bodies do not change.

I could add well-named wrappers and keep the old names, but that leaves two names for one behaviour. Every other caller of the old names still needs a look and an update. The case numbering and casts in `TaskRunner` stay as they are. A test should check that case 1 still adds the id to `cancelled` and cancels the removed future. It should also check that cases 9 and 10 still reach the callback holder.